The TransformMatrix method that resets the matrix to a scale about a point is named `rotate` (and `rotateAroundPoint`), although it performs no rotation. Callers misread what it does. It needs an accurate public name, and every caller must keep building the same matrix.

Right now `rotate(sx, sy, cx, cy)` forwards to `rotateAroundPoint` with z scale 1 and z center 0. That method calls `setIdentity`, then `multiplyTranslate(-cx, -cy, -cz)`, then `multiplyScale`, and the rest of the sequence follows. The Javadoc already says it "scales by (sx, sy) about the point (cx, cy) and replaces any earlier content." So the bug is only in the names. Someone reading `transform.rotate(mRatio1, mRatio2, -1, -1)` in CameraGLRenderer, or `matrix.rotate(scale, scale, -1.0f, -1.0f)` in MatrixFactory, would expect a rotation.

I'll rename both methods to `setScaleAbout` and `setScaleAboutPoint`. The "set" prefix signals that the call clears earlier content, and that matches the `setIdentity` call. I won't add a new method beside the old one, because that would keep a misleading alias around. I won't turn it into a `multiply`-style operation either, because that would change behaviour. Both known callers need updating, and any others elsewhere in the project still need a look. While I'm in the renderer I'll also rename the `mRatio1`/`mRatio2` and `mBitmap` locals and inline two temporaries. A test should pin down that `setScaleAbout(2, 2, -1, -1)` maps (0,0) to (1,1) and wipes out any earlier matrix contents.